When the teacher mutes or unmutes me, or toggles the mute for everyone, the live room's chat list gets a status entry. These entries are added from a background callback, but the chat adapter displays that same list. So the list can change off the main thread while the adapter is reading or drawing it. The result can be an inconsistent list or a crash. Mute and unmute status entries should still appear in the chat list in order, but the list must only ever change on the main thread.

In LiveWatchViewModel, three branches of the chat message dispatch handle mute events: the single-user unmute (ChatStatus 0), the single-user mute (ChatStatus 1), and the all-chat toggle (2 or 3, depending on status). Each one sets a flag, posts a ChatStatus to chatStatusEvent, appends a ChatStatus to chatList, and then calls chatListLiveData.postValue(chatList) with the same list instance. The comment there relies on that shared instance, so that collapsed posts still carry every item. But the append itself happens on whatever thread runs this callback, and probably that is an SDK or Rx worker thread. The adapter is holding that very list.

The fix is to move both the append and the publish onto the main thread. I'll wrap each pair in HandlerUtil.runOnUiThread and switch from postValue to setValue, since setValue is valid there and delivers at once, without coalescing. I could instead copy the list and post the copy. But the adapter displays chatList directly, and other code probably appends to it too, so copying would split the source of truth. Keeping the mutation on one thread is simpler. I'll replace the old comment with one that states the main-thread rule. The flag updates and the chatStatusEvent.postValue calls stay as they are. The status value in the all-chat branch is captured by the lambda, so it has to be effectively final. That still needs a look, although it is probably a local already.

Other places that add to chatList, such as normal chat messages, should be checked against the same rule, and the HandlerUtil import has to be added. A test should send mute, unmute and all-mute events from a background thread. It should then assert that chatList changes only on the main looper, and that the entries arrive in order with the codes 0, 1, 2 and 3.